Across the plugin's Activity classes, visibility and keyboard calls pass bare integers like 0, 4, 8 and 2, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should use the named Android constants, and those comments should go.

ClearIconWatcher checks inputField's full text, not the Editable it receives. It calls setVisibility(0) when the text is non-empty and setVisibility(8) otherwise, and its class comment ends by decoding those numbers. The behaviour is correct. The problem is readability: a reader has to know that 0 is VISIBLE and 8 is GONE. That is also where 4 (INVISIBLE) and 8 could be confused, and that choice matters, because INVISIBLE keeps layout space while GONE collapses it. I'll switch to View.VISIBLE and View.GONE and import android.view.View. This resolves to the same values, so behaviour does not change.

I won't add local constants, because the platform already names these values. The same cleanup applies to the sibling watchers, focus listeners and activities. The hideSoftInputFromWindow flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. Any comment that only translated a number gets trimmed, while explanations of intent, such as why INVISIBLE is used, stay. A test only needs to confirm the icon is visible for non-empty text and gone for empty text, just as before.